When the auto-fitting RecyclerView is measured at zero width, for example before layout or while hidden, it computes zero columns and sets that on its grid layout manager. The grid should always have at least one column, so a zero-width measurement cannot leave it in an invalid or crashing state.

In `AutofitRecyclerView`, when `maxWidth` is positive, the span count is the measured width divided by `maxWidth`, rounded up with `Math.ceil`. That keeps each column at or below `maxWidth`, but a measured width of 0 yields 0 spans, and the existing comment even records this. A grid layout manager expects a span count of at least one. `GridLayoutManager.setSpanCount` probably rejects values below 1, so a zero-width pass, which happens before first layout or while collapsed, can probably throw.

I'll clamp the result with `Math.max(1, …)` and keep the rounding-up rule. Skipping the `setSpanCount` call when the width is 0 would leave whatever span count was there before, which could be stale. Clamping gives a clear value. For any positive width the result is unchanged, because ceil of a positive quotient is already at least 1. I'll update the comment to say that a width of 0 gives 1 span. A test should check that a width of 0 gives 1 span and that 1000 px with `maxWidth` 300 still gives 4.